The home feed adapter works with view-binding classes whose names and fields do not say what they hold. A class named after a comment item backs the home "last watched" panel and the extra poster sections. The feed header uses a binding named after a history fragment. The genre chip row uses one just called "item". Its two slots are called `mainView` and `detailView`, yet one slot can hold a whole nested header binding. Anyone reading or changing the home screen is misled. Each binding should be named for the layout or role it serves, and its slots named neutrally.

`HomeAdapter` builds its holders by hand. It looks up each child with `ViewBindings.findChildViewById` and throws a `NullPointerException` with the resource name when a child is missing. It then wraps the views in a binding object. The last-watched panel becomes a `PanelFragment` around a `CommentItemBinding` holding a title `TextView` and a poster image. The extra section row becomes an `ExtraPosterHolder` around the same `CommentItemBinding`, but there the slots hold a `RecyclerView` and an `ItemHeaderBinding`. The genre row wraps an `ItemBinding`, and the header row wraps a `HistoryFragmentBinding`. In `onBindViewHolder` the code reads `binding.mainView` and `binding.detailView` and casts them to whatever the row actually put there.

The problem is naming, not behaviour. One binding class is reused for three unrelated layouts: a comment reply, the home panel and an extra poster strip. Naming it after comments hides that. Calling its second slot `detailView` is wrong when it holds a binding rather than a view, as the header cast in the extra-poster branch shows. `HistoryFragmentBinding` describes the home header, not a history screen, and `ItemBinding` says nothing about genres.

I will keep one generic two-slot class and call it `TwoPartRowBinding`, with slots `first` and `second`. I considered splitting it into one typed binding per layout, which would remove the casts. The `CommentAdapter` already relies on the same shape, with `second` cast to a comment-header binding, so a per-layout split would touch far more code than a rename. A neutral name matches how the class is really used. The header binding becomes `HomeHeaderBinding` with the same constructor order, and the genre row's binding becomes `GenreRowBinding`. Everything moves from the `binding` package into `databinding`, including `ItemDividerBinding`, `ItemHeaderBinding` and `ItemPosterBinding`. That package already holds `GenreItemBinding`, so all bindings end up in one place.

Inside this adapter the edits are mechanical. The imports change, the four constructor call sites change to the new class names, and the four field reads change from `mainView`/`detailView` to `first`/`second`. The casts stay the same: `TextView` and `ImageView` for the panel, `RecyclerView` and `ItemHeaderBinding` for the extra row. The resource IDs, the missing-view messages and the trailing integer argument (6 for the panel, 4 for the extra row) are untouched. I don't fully know what that integer means, so I keep it as is. The argument list passed into the header binding also stays in the same order.

The other code needs matching edits. The holder classes (`HistoryFragment`, `PanelFragment`, `GenreHolder`, `ExtraPosterHolder`) must declare the new binding types. `CommentAdapter` must switch to `TwoPartRowBinding` and its renamed comment-header fields. Any other file still importing from `binding.` needs a look. Whether the old classes can then be deleted depends on nothing else referencing them, which I still have to check across the project.

Since behaviour should not move, a test should pin down the following:
- A `PanelHistory` item still puts its `anime_title` into the panel's text view and loads its cover into the image.
- An extra section titled "Hot" still gets a grid layout, while other names get a single row.
- The header text still reads "<name> Anime".
- Inflating a layout with a required child missing still throws with that child's resource name.
- The build compiles with no leftover references to the old package.